The spanning tree tester hides problems. When a correctness case fails or throws, it prints a stack trace and "Continuing...", then returns normally, so the run looks like a pass. Asking it for two-parameter performance data ends the whole JVM with exit status 0, which also looks like success. If a property cannot be read, the random generator may never be set. The random undirected graphs may also have weights that differ in the two directions. Failures should reach the caller, unsupported requests should be reported as errors, and the generated graphs should be valid undirected graphs.

Right now the constructor reads several properties and only then assigns `rand` from `RandomGeneratorFactory.getGenerator()`. The catch for `UtilException` resets settings to defaults but never sets `rand`. So a missing density or flag property leaves `rand` null, and the first graph generation would probably throw a NullPointerException. The fix is to get the generator first, before any property read that can fail. It does not depend on the properties, so the order costs nothing. The other testers have the same pattern and are getting the same reordering.

In the matrix builder, each random weight goes only into `adjMatrix[i][j]`. For an undirected graph the entry `[j][i]` then probably keeps whatever the ring setup or default put there. The graph is then asymmetric, and an MST result checked against it could be judged wrongly. Assigning both cells at once keeps the weights mirrored. It also keeps the documented invariant intact: large weights fall between n+1 and 2n, always above the ring weight 1, so the ring alone is still a minimum tree of weight n-1 in both directions.

The catch in `testCorrectnessUndirected` takes every Exception, including the `AlgorithmTestException` that a failed case throws, and then returns normally. I will keep the printed message and stack trace but rethrow. An `AlgorithmTestException` is passed on as is, and anything else is wrapped in a new `AlgorithmTestException` built from `e.toString()`. Wrapping keeps the declared `throws` clause honest, though the original stack is then only in the printed trace. In `generatePerformanceData(int n, int m)`, I will replace `System.exit(0)` with throwing an `AlgorithmTestException` carrying the same text without the "ERROR: " prefix. Killing the process with a success code is worse than any reported error. The Javadoc for these methods needs updating to match. I still need to check the callers of `testCorrectness` and `generatePerformanceData`, because they may have relied on these methods never throwing.

Tests should check four things. With a property missing, `rand` is non-null and a graph can still be generated. Every generated matrix is symmetric. A deliberately failing case makes `testCorrectness` throw `AlgorithmTestException`, and an unrelated exception arrives wrapped. The two-argument `generatePerformanceData` throws instead of exiting.